The inspector manager agent misbehaves in three ways. Its name is never set to "InspectorManager", because what looks like a constructor isn't one. Any agent, inspector or not, can be added as a child, and the failure only shows up later as a cast error when a model is chosen. An inspector added after the manager is initialised never gets a place in the manager's card panel, so it can be picked but not displayed. The manager should carry its name, reject non-inspectors at the moment they are added, and show late-added inspectors like built-in ones.

Today InspectorManagerAgent declares `public void InspectorManagerAgent()`. Because of the return type that is an ordinary method, not a constructor, so the default constructor runs and setName("InspectorManager") is never called. The model-selection loop walks the children and casts each one to Inspector. The existing comment admits that any non-Inspector child makes that cast throw, and nothing stops such a child from being added. The class already has validateChild and didAddChild, but the plain add path through the bean-context support does not seem to reach them. A child added after init is therefore probably never validated, and its presentation is probably never put into the card layout.

The fix is to make the constructor real by dropping `void`, and to route add through the hooks BeanContextSupport already offers. validatePendingAdd runs before the child joins, so I call validateChild there. That way a bad child is refused before it lands in the collection, not cleaned up afterwards. childJustAddedHook runs once the child is in, so I call didAddChild there, after super. I prefer these hooks to overriding add itself, because add has several entry points and the hooks cover all of them. Whether validateChild throws IllegalArgumentException for a non-Inspector still needs a check, since the test will expect that exception. With validation in place, the loop's comment can say why the cast holds.

Edge cases. The default createChildren adds the NullInspector and the DefaultInspector, and those adds now pass through the same hooks. They must validate cleanly, and didAddChild must not double-register a card if it is also called elsewhere during init. I need to confirm that. The DefaultInspector accepts everything, so a custom inspector only wins if it comes before it. My late-add test therefore overrides createChildren to install just the NullInspector.

The tests should pin down four things. A fresh manager is named "InspectorManager". After init and start it shows the NullInspector, and setting a string shows the DefaultInspector, then null brings back the NullInspector. Each time the current inspector's presentation is parented to the manager's presentation, visible and started. Adding an initialised plain Leaf throws IllegalArgumentException, leaves it out of the manager, and keeps size at two. A String-accepting inspector added after init is the one shown for a string model.